The form class and its companion frame class are hard to read because many names say nothing true about what they hold. Parameters that carry symbols, default values, thunks, container names or error messages are all called "anycomponent" or similar. The loop over global variable definitions is named as if it walked component definitions. Locals like "lappend", "lookup_result" and "$instance" obscure their roles. I want every parameter and local named for what it actually holds, so the environment, queue and dispatch code can be followed and maintained. Behaviour must stay exactly the same.

Right now the form's environment and queue methods take parameters with misleading names. addToFormEnvironment takes "component" and "componentObject" but stores any symbol and value. lookupInFormEnvironment calls its fallback "anycomponent" even though its own doc comment says it is a default. addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation and sendError all use anycomponent, anycomponent2 and so on. The doc comments already describe the real shapes: (component-name . event-name) pairs, a four-element entry read with car, cadr, caddr and cadddr, (name thunk) entries, and promises. So the names I pick come straight from those comments: componentName and eventName, containerName, componentType, componentName and initThunk, name and thunk, thunk, and error.

The same problem appears in the bodies. In dispatchEvent and dispatchGenericEvent the Component argument is anycomponent, and the looked-up procedure is lformHandlerFunName in one method and lookup_result in the other. I'll call both component and handler, so the two methods read alike. In symbolAppend, lappend actually holds Scheme.apply and lstringAppend holds string-append, so apply and stringAppend are the honest names. In $define, the loop over global$Mnvars$Mnto$Mncreate uses component$Mndefinition2, which is wrong because it walks global variable definitions. The later loop over components uses component3 and component4, where the second is the caddr, the component name used with SlotGet.field. These become global$Mnvar$Mndefinition, component$Mndefinition and component$Mnname, in the same $Mn style the surrounding identifiers use. In the constructor, $instance is the frame object every ModuleMethod is bound to, so frame fits.

I'm renaming rather than restructuring because nothing here is broken in behaviour. The selectors, arities such as 4097, 8194 and 16388, method signatures and types all stay as they are. Java parameter names are not part of any call contract, so the overrides of dispatchEvent and dispatchGenericEvent keep working, as do the calls from the frame's switch cases. The only slight reshaping is in addToFormEnvironment, where the one-use message local is folded into the androidLogForm call. The string and the order of logging before the put do not change. I'll also rewrap one comment in dispatchGenericEvent.

The frame class has to follow. Its apply2 and apply4 cases copy form into a local called frame of type english_section, and they name the cast Symbol "component". Once the constructor calls the frame object frame, a second frame that is actually the form would be confusing. So I'll drop that alias and call form directly, and rename the casts to symbol, symbol1 and symbol2. I have to keep the declarations inside one switch from clashing, since the cases share a scope. The WrongType messages and argument indices stay exactly as they are.

There are a few edge cases to watch while renaming. The null check in sendError must still pass null through rather than the text "null". lookupInFormEnvironment must still return the default when form$Mnenvironment is null or the symbol is unbound. The identity comparison in dispatchEvent and the this == component check for PermissionNeeded must keep comparing the same objects. I also need to make sure no new name shadows a field, and handler is not a field here.

A test should show that behaviour is unchanged. lookupInFormEnvironment should return the given default before the environment exists and for an unbound symbol. dispatchEvent should return true for a bound, identical component with a Procedure handler, and false for a same-named different instance. Generic dispatch should pass the component, the flag as a Boolean, then the event's own arguments. The queue methods should build entries in the documented shapes, and $define should still initialise components read back by name.